Nothing in the running app starts the wallet sync. The only place it runs today is a standalone test that wires it up by hand. The server's balance therefore reaches the wallet manager only when a screen refreshes it itself, for example the dashboard on resume. The app should sync the wallet for as long as it is shown. A sync that is refused because the user is not signed in must not show a session toast or dialog.

MainActivity's content currently collects session events from authEventManager and then draws NavGraph. No WalletSyncViewModel runs there, so WalletSyncCoroutine is exercised only by the MiscTest case, which builds the view model itself. I plan to obtain WalletSyncViewModel with hiltViewModel in the activity's composable and run WalletSyncCoroutine(walletSync, null) in a LaunchedEffect keyed on the view model. That way it lives with the activity rather than with any one screen. The composable version of that test then adds nothing, so I'll delete it along with its imports.

The sync now starts before sign-in. On splash there is no token, the sync gets refused, and the refusal must not reach the user as a toast or the "OK" dialog. The sign-in test should assert that both are absent. A new ShellTest should start signed in at 750, hold the activity at STARTED so the dashboard's on-resume refresh never runs, and wait until walletManager holds 750. With the refresh ruled out, the sync is the only possible source of that balance. The same test should also check that the route stays "dashboard".